The image header readers in this class depend on our own copies of Glide's header-parsing plumbing: private request wrappers, a helper for walking the parser list, and a home-grown buffered stream whose mark limit we set by reaching into its fields. These copies can drift from Glide's behaviour. The readers should use Glide's own header utilities, stream rewinding and byte-array pool instead. Image type detection, orientation lookup and bitmap decoding must give the same results as now, and the stream reader must still decode from the start of the stream after the header has been read.

Right now the first reader gets the image type through LayoutHelper.getImageTypeList, passing an ImageTypeRequest built from dataSource and byteArrayPool. It gets orientation the same way through getOrientationList and an OrientationRequest. StreamImageReader wraps the incoming InputStream in a RecyclableBufferedStream. Its parseHeader, getOrientation and decodeBitmap all call dataSource.getStream(). Its fixMarkLimit locks the inner BufferedImageInputStream and sets markLimit to buf.length by hand. That last part worries me most, because it relies on the internal layout of a stream class we maintain ourselves.

Glide already provides all of this. ImageHeaderParserUtils.getType and getOrientation walk a parser list against a source and a Glide ArrayPool. InputStreamRewinder buffers a stream, hands it back reset to the start from rewindAndGet, and offers fixMarkLimits to make the mark cover the current buffer. I could keep our wrappers and fix them up, but that leaves two implementations of the same mark-and-reset logic. Moving to Glide's types removes the field poking in fixMarkLimit completely. For the first reader I still need to confirm that Glide has a getType/getOrientation overload that fits whatever type dataSource is.

Switching has knock-on effects. byteArrayPool must now be Glide's ArrayPool. Our local interface with that name, which IntArrayPool implements, gets renamed so the import does not clash. The parsers list must hold Glide's ImageHeaderParser. ImageHeaderParser.ImageType has to resolve to Glide's enum, since that is what getType returns; I still need to check this against the existing imports. Related code that uses our own key type and LayoutHelper.checkNotNull moves to Glide's Key, Resource and Preconditions in the same pass. Any remaining users of RecyclableBufferedStream, the request classes and the LayoutHelper list helpers should be tracked down before those go away.

The edge case I care about is ordering on the stream reader. The header parsers read ahead. decodeBitmap therefore has to get a stream reset to the beginning, which is why every call goes through rewindAndGet, which resets the single stream shared by all three calls before handing it back. The mark limit also has to be large enough that the reset works after parsing, which is what fixMarkLimit is for. A test should call parseHeader, then getOrientation, then fixMarkLimit and decodeBitmap on one StreamImageReader over a real JPEG carrying an EXIF orientation. It should check the type, the orientation value and that the bitmap decodes with the expected dimensions. A second test should run the same checks on the other reader's source.